The department-picker activity returns its choice with a hard-coded result code, 769, and the fragments that read that choice repeat the same bare number. This makes the handshake easy to break when someone edits one side. Give the code one shared, named definition that the picker and every caller use, so they always agree.

Right now DocumentChooseUploadDirectionActivity packs chooseDepartmentId, type and the related extras into a bundle, then calls setResult(769, intent) and finishes. DocumentCreateNewFolderFragment and DocumentUploadChooseFileResultFragment check for requestCode 7 and resultCode 769 before they read choseLevel and the other extras. Nothing connects these literals, so if the number is changed in one place, the fragments quietly ignore the result. The team already keeps shared values in the GlobeData-style holder classes. So I'm putting CHOOSE_DEPARTMENT_RESULT in GlobeDataForTeam3, next to a CHOOSE_DEPARTMENT_REQUEST that replaces the 386 request code in PersonnelManagementAddNewMemberFragment. A private constant in the activity would not help the fragments.

The value has to stay 769, so every existing check still matches. The request code 386 is used in a switch case, so that constant must be a compile-time constant, which means static final int. The requestCode 7 checks in the two fragments don't change. A test should start the picker, select a department, and confirm that both fragments still receive the extras.